The phone game detail screen reads the wrong GameInfo values. Its download status, progress text, size label, tips line and the statistics it reports do not match the game list or the TV detail screen. A download started from one screen may not be recognised on the other. The size shown can differ from the phone size in the list, and the reported action carries a different second value than the TV screen sends. The phone screen should use the same download address, progress, phone APK size, type name, game id and version code as the rest of the app, so that status and numbers agree everywhere.

Right now PhoneGameDetailActivity looks up and stores its DownloadManager2 status under gameInfo.getDownloadKey(). It builds the "游戏正在下载 完成:" text from getDownloadProgress(), formats the size from getSize(), fills tipsText from getTips(), and reports action "3","2","1" with getId() and getTypeId(). Other code is moving to clearer GameInfo fields. TvGameDetailActivity keys its status on getApkUrl() and reports getGameId() and getVersionCode(). AppListAdapter shows getApkSize() in phone mode. The download state is meant to live in setDownloadState. This screen is the odd one out, so the same game can have two unrelated status records, and its numbers disagree with the list.

The fix is to point every read in this screen at the same GameInfo fields the others use. getApkUrl() becomes the single task key for setTaskStatus and getTaskStatus, on both the installed branch (8) and the file-present branch (6). getProgress() supplies the percentage. getApkSize() supplies the size, matching the phone branch of the list. getTypeName() fills the tips line. The statistics call sends getGameId() and getVersionCode(), so the second value matches what the TV screen sends for actions "7" and "4". I could make the other screens follow this screen's names instead, but the download URL is what DownloadManager2 already keys on elsewhere. Keeping one key per game is the point, so I align this screen to the others.

For edge cases, the stale-8 handling stays as it is. When the package is not installed, no apk file is found, and the stored status for the key is 8, the record is dropped and the state goes back to 0. It now just reads the record under the apk URL. A game with an empty apk URL would look up status under an empty key. The TV screen refuses such games with a toast, so PhoneGameDownloadClickListener still needs a look to see how it handles them. FileUtils2.getApkPath(gameInfo) should probably derive its path from the same URL, and I need to confirm that. The same goes for the download service that calls setProgress, which has to write the field this screen now reads.

A test should start a download from the TV detail screen and confirm the phone screen reads the same status for that game. It should also check that the progress text shows the value set through setProgress, and that the size text equals StorageUtils2.formatSize of the apk size shown in the phone list. Finally, it should check that the stale state 8 still resets to 0 when the package is absent.